A bundle manifest's file paths are checked so they cannot escape the bundle store, but the bundle id is not. A manifest naming a bundle like "../outside" should be refused with the usual "names a bad path" message, and nothing outside the store should be touched.

The update check already turns away a manifest whose file entry is "../index.html", reporting "bundle v4 names a bad path". The bundle id, though, probably goes straight into directory names under the store root, such as the "v3.staging" folder. An id of "../outside" would then resolve to a sibling of the store. Staging setup or cleanup could create or delete that sibling. I want the id held to the same path rules as file entries, and checked before anything touches disk, so a rejected manifest leaves the filesystem as it was.

I could canonicalize the resolved directory and test that it sits under the root. Rejecting separators and "." or ".." segments in the id is simpler and matches how file paths are already judged. It also keeps one message format: "bundle ../outside names a bad path". Empty ids and backslashes probably need the same treatment, and other places that build paths from the id still need a look. The test should create a real directory beside the store, feed a manifest with id "../outside", and assert both the exact message and that the directory still exists afterwards.